ScrollToSelectedContent builds its scrollable list from helpers with unclear names, such as g2.b0_2, g2.i0_2.b and g2.d_2.a. Nobody can tell what they do or whether they match Compose's lazy list API. The list state and the column should come from the standard Compose foundation lazy list API, so the code is readable and does not depend on those helpers.

Right now the composable gets its list state from i0_2.b(composer) and types it as b0_2. It then renders the list through g2.d_2.a with a modifier, the state, a run of nulls and false, the listContent lambda, and the flags 6 and 508. The state probably corresponds to LazyListState. The renderer probably corresponds to LazyColumn, but I can't rely on that yet. I'll switch to LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3), so the initial index and offset both start at 0 and the default mask marks both as defaults. I'll also call LazyDslKt.LazyColumn directly and swap the imports.

The risky part is the argument order. The old call has one fewer positional argument than LazyColumn. Its slot after the state has to become an explicit null followed by the reverseLayout false, ahead of the remaining nulls and false. Keeping 6 and 508 is correct only if they line up with LazyColumn's parameters, and I still need to check those masks against the library version we use. The negative-index branch and the scroll effect keyed on selectedIndex stay as they are. A test should confirm that the selected item is scrolled into view and that a negative index causes no scroll.